The data binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type. The call already names that type as its generic argument, so the casts are redundant and add lint or IDE warnings. Remove them across the binding classes so the code is cleaner, with no change in behavior.

In FragmentAboutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentAboutBinding>inflate with the fragment_about layout. They then cast the result to FragmentAboutBinding. The explicit type argument already makes the return type FragmentAboutBinding, so the cast adds nothing and only produces a redundant-cast warning. I could drop the explicit type witness and keep the cast instead. But the witness is the better thing to keep, because it states the type without a source-level cast. Inference from the return type would work either way. The same pattern appears in the other binding classes, such as FragmentAutoScanBinding, ItemLocationBinding and ItemDetailTopBinding, and in classes that use fully qualified android.databinding names. I'll apply the same edit in each place and leave everything else alone.

The edge case is the overload with no parent, which passes null and false. Its comment about the root getting no container layout params still holds, because only the cast goes away. Erasure already makes the generic return behave the same at runtime, so behavior stays as it is. The check that matters is that the project still compiles. An inflate test per binding would confirm the returned type.